The download utility still depends on unclearly named helpers for its download task class and event posting, while the rest of the app is moving to the real okdownload and greenrobot EventBus APIs. Its code is hard to read and will not line up with the migrated download service. It should use those libraries directly, and cancelling downloads and sending the parse-input event must keep working as they do now.

The class imports `task.DownloadTask` and looks up running tasks in the `downloadTask` map. It uses the file name as the key in one path and `targetUrl` in the other, and calls `stop()` on the task it finds. If no task is found, it falls back to `FileDownloadManager.tasks`. It also sends an `InJiexiInputEvent` with type 20 through `i9.c_2.c().m(...)`. I am moving the related files to `EventBus.getDefault()`, and there `m` consistently becomes `postSticky` and `j` becomes `post`. So I keep this call sticky and don't change it to a plain post. That way `HomeActivity` sees the same delivery as before, including when it subscribes late.

The download service now builds `com.liulishuo.okdownload.DownloadTask` through its `Builder`. The map here therefore has to hold that type. okdownload has no `stop()`, so `cancel()` is the method to call. I should check where `downloadTask` is declared and filled, and probably its generic type too, so that nothing still puts old-type objects into it. The rest of both cancel paths, the `DOWNLOADREFER_` key removal and the `FileDownloadManager` fallback, stays as it is. A test should cover a few things. Cancelling by file name stops the okdownload transfer and clears the `DOWNLOADREFER_` preference. Cancelling by URL also stops the transfer. The sticky event reaches its subscriber with the right URL and type.